Two UI tests, the radar test in SensorToolsTest and the sky-view test in SatelliteListTest, each carry the same block of code. It draws a view into a bitmap, scans it for pixels of one colour and averages their positions. The copies differ only in the view and the colour. I want that logic in one place, so fixes and tweaks apply to both tests and the tests read as plain position assertions.

Right now each test builds an ARGB_8888 bitmap the size of the view and calls draw on a Canvas over it. It walks every pixel and keeps the ones whose low 24 bits equal a colour: 0x43A047 for the radar satellite, 0xDE2910 in the sky view. It sums their x and y, asserts that n is positive, then compares sx/n and sy/n with the expected point. The radar test allows a tolerance of 12 and the satellite-list test allows 4. The only real differences are the view, the colour and the expected numbers.

MainTabs is already the shared test helper that these UI tests use, so I'll add a static method there. It takes a View and an rgb int and returns the centre as a long pair. The n > 0 check moves inside it, because dividing by zero would otherwise fail with a confusing error. Each test keeps its own expected coordinates and tolerances exactly as they are. The unused Bitmap and Canvas imports go from both test files, and assertTrue from SatelliteListTest, and MainTabs gains those imports. The tests should still pin down the same things as before: that the coloured blip exists, and where it sits relative to mid.